The adapters in the uiadpter package have names that say nothing about where they are used. DraftAdapter2 backs the store list, IncomeAdapter backs the cash selection list, and IncomeAdapter2 backs the income list. Rename them after the screens they serve, so readers stop mixing them up and stop guessing which numbered variant goes with which screen. Behaviour must not change.

Right now StoreFragment imports DraftAdapter2, keeps it in its adapter field and builds it with getActivity(), mode and infoList. The name suggests a draft list, yet this is the store screen. The same confusion shows up with IncomeAdapter, the selectable rows in CashSelectListActivity, and IncomeAdapter2, the income rows in InComeFragment. I am renaming the classes after their callers: StoreAdapter, CashSelectAdapter and IncomeListAdapter. Merging the income adapters is not an option, because one tracks a chosen position and the other does not. Inheritance also stays as is, since their row layouts differ.

It is a pure rename. Constructors keep their signatures, and the mode handling in the store adapter stays untouched, so in StoreFragment only the import, the field type and the construction line change. The same applies to the other two callers. Any further references to the old names probably need a grep, including layouts and reflection. A test only needs to confirm that the build compiles and the three lists still render and respond to clicks as before.